The generated DI factories, ConfigFactory for GetDashboardInsurancesUseCase among them, take their dependencies through the opaque z71.a provider type. They should accept the standard javax.inject Provider so factories interoperate with the rest of the graph and read clearly. This applies to every factory in the set.

ConfigFactory today holds its InsuranceGateway source as a z71.a field. Its constructor and static create method both take that type. On each get call it builds a new GetDashboardInsurancesUseCase from whatever the provider hands back. The unclear z71.a type is the problem: callers wiring this factory into a component have to supply that type rather than the standard JSR-330 Provider the rest of the graph probably speaks. I will retype the field, the constructor parameter and create to javax.inject.Provider<InsuranceGateway> and add the import. The factory still implements y51.b, and I will leave that alone here.

The behaviour stays the same: the provider is still stored and still consulted on every get. The same retyping has to happen in the sibling factories, such as PresenterFactory and the bank use-case factories. Null-check helpers elsewhere move to dagger's Preconditions. Callers that pass z71.a instances probably need a look. A test should build the factory from a plain Provider and check that each get returns a new use case that uses the gateway fetched at that call.